The CLOB implementation gives wrong or inconsistent results, and callers of the standard java.sql.Clob API cannot rely on it. On a type 0 connection, length() counts characters as GBK even when the server encoding is something else. getSubString ignores pos and length under UTF-8 or an unset encoding. A null CLOB makes the readers throw instead of returning null. getAsciiStream does not produce ASCII. setString replaces the whole value and returns 0, and the offset/len overload does nothing at all. The Clob methods should follow the JDBC contract and agree with each other on encoding.

Right now every reader in NdsClob decodes the same private getBytes() result, but each picks its charset on its own. length() on a type 0 connection always decodes as GBK. getSubString on type 0 uses UTF-8 when serverEncoding is null, or the configured encoding otherwise. So on a UTF-8 server, length() counts GBK characters of UTF-8 bytes and disagrees with what getSubString returns. I want length() to decode exactly as getSubString does: the server encoding, with UTF-8 when it is unset.

getBytes() has its own inconsistency. When a value was set locally through sqlBuf, it encodes with the platform default charset, while every reader decodes with UTF-16LE on type 1 or the server encoding otherwise. A set-then-read round trip only works by accident. It should encode with the charset the readers use, UTF-16LE on type 1 and the server encoding otherwise, through Convertion.getBytes so it matches the Convertion.getString calls on the read side.

getSubString's UTF-8 and null-encoding branches assign the whole decoded string to val and ignore pos and length. The GBK branch already slices. I'll slice the same way, using the 1-based pos, from pos-1 to pos+length-1. getSubString(3,5) should then return characters 3 through 7 of the value, whether the encoding is "UTF-8" or null.

Null handling comes next. For a null value (negative server length) getBytes probably returns null, and the decoding paths then fail. getCharacterStream hands null to new StringReader, which throws. It also does that when the connection type is none of 0, 1 or 2, because s stays null. getSubString, getCharacterStream and getAsciiStream should each return null when the bytes are null, and the two stream methods should also return null when nothing was decoded. getAsciiStream calls new String(data, serverEncoding) directly, which fails on a null encoding. I'll switch it to Convertion.getString like the other paths. Its final step re-encodes with the platform default, so non-ASCII input gives multi-byte output. Encoding with StandardCharsets.US_ASCII makes it match the method's name: unmappable characters become '?'.

setString(pos, str) should follow the Clob contract: overwrite starting at pos, extend the value if needed, and return the number of characters written. The simplest way is to materialise the current value with getSubString(1, length()), or use "" when length() is not positive. Then I splice str in at pos-1, keep any tail past the written span, and store the result in sqlBuf. This works because getBytes now encodes sqlBuf in the readers' charset, so length() and getSubString read back what was written. The four-argument overload currently just logs and returns 0. It should delegate with str.substring(offset, offset+len).

Some of this depends on changes to other classes. NdsClobReader needs its read(char[],off,len) to honour off and len. Its single-char read must stop masking to 8 bits, or CLOB text above U+00FF comes back truncated. The tests should check the following. A null clob's getCharacterStream is null. setString(1, ...) followed by reading getCharacterStream gives back the string. On a type 0 connection with UTF-8 bytes in the result-set cache, length() equals the character count and getSubString(3,5) returns the right slice. The same getSubString call should still return that slice after serverEncoding is cleared to null.